Several composable functions in this module fail to build at the points where they register their restart lambda with `updateScope` after `endRestartGroup`. The restart objects (`IiaGarneNixLambda`, `LceScopeLambda`, `GarneNixContentLambda`, `CellScopeLambda`, and similar ones in other files) are not accepted where a `(Composer, Int) -> Unit` is expected. These call sites need to compile again without changing how recomposition restarts behave.

Each composable ends its restart group and, if a scope comes back, passes `updateScope` a freshly built restart object. That object carries the function's arguments, the caller's `changed` value (not dirty) and, in most cases, a small integer. The compiler probably does not see these restart classes as the `(Composer, Int) -> Unit` that `updateScope` takes, so the calls are rejected. The same pattern recurs in other files, including `chevronButton`, the `XSellProductDetailsKt` recomposers and `BackTopBar`, so the fix has to be uniform.

I could rewrite each class declaration to implement the function type explicitly, or wrap each object in a new lambda that forwards to it. A wrapper adds an allocation and an extra layer at every restart. Editing many class headers touches far more code. An explicit `as (Composer, Int) -> Unit` at each call site is the smallest change and keeps the same object and arguments, including the captured `changed`. Because generics are erased, the cast is really checked only against the two-argument function interface. I still need to confirm that every one of these classes implements it, or the cast throws at runtime on the first restart. A test should build the module and force a recomposition through one restarted scope, checking that it runs again with the original `changed` value.